ChannelRegion in the channel-routing code carries leftover clutter. One segment search calls getFrom() and getTo() and throws the results away, and it sets a `found` flag that nothing reads. Another method casts before an identity comparison where no cast is needed. The file should be cleaned up, with routing behaviour unchanged.

In the method that scans `segments` for the last segment with a matching edge, the body first calls getFrom() and getTo() without using what they return. It then declares `found`, sets it to true whenever `searchedSeg` is assigned, and never reads it. The result depends only on `searchedSeg`. Before I delete the two calls I still need to check that getFrom() and getTo() have no side effects, such as lazy initialization. If they did, deleting them would change behaviour, so that check comes first. The `found` flag can simply go.

Further down, the loop that removes `sEntry` casts `cell.getInfo()` to Segment before comparing with `==`. That comparison only tests reference identity, so the cast adds nothing and I can drop it. The `found` variable in that loop stays, because the while condition reads it. Existing tests that search for segments and remove them should keep passing with the same results.